The dispatch method in PlayerActionFunction is hard to read. Its single parameter has a generic name, and most branches cast it into a local called "text", whatever the value actually means: a category, a search query, a region filter or a station id. The key-event branch compares the action against a bare 0, and the nullable undo manager is held in a local named as if it were input state. Please make the names say what each value is, so the branches can be reviewed and maintained. Behaviour must not change at all.

The invoke method switches on opcode and treats its one argument differently per case. Case 0 casts it to Integer minutes for setSleepTimer. Case 1 reads it as a Number volume. Cases 2, 4, 5 and 6 cast it to String, null-check it with Intrinsics.checkNotNullParameter under the label "p0", and forward it to a StationEditViewModel method, while case 3 casts it to Boolean for setFavoritesOnly. Case 7 encodes text through StationRepository. Case 8 forwards a Throwable to a completion handler. The default branch reads it as a Compose key event. Today all the String cases share the local name "text", so nothing but the called method tells you what the string is.

My plan is a pure rename. I am giving the parameter a neutral name, arg. It really does hold different types depending on opcode, so a specific name would mislead. Each case-local then gets a domain name that matches its target: category for selectCategory, favoritesOnly for the Boolean passed to setFavoritesOnly, query for setSearchQuery, region for setRegionQuery, stationId for toggleFavorite. Case 7 keeps "text", because it is passed to StationRepository.encode and really is arbitrary text. The comment in the default branch mentions the parameter, so it has to say arg too, or it will point at a name that no longer exists.

I considered renaming the "p0" literal in the null checks as well, but I am leaving it. It is the message text checkNotNullParameter reports, and changing it would alter observable behaviour in the failure path, which this task rules out. I am also keeping the stationEditViewModel.getClass() calls and the comment in case 6, since they aren't about naming.

In the default branch I am replacing the literal 0 in the action comparison with KeyEvent.ACTION_DOWN. The existing comment already says action 0 is ACTION_DOWN, so the constant states the intent and the condition stays the same. The local KeyEvent here is the native Android event returned by getNativeKeyEvent, so the constant resolves against the right class and doesn't collide with the fully qualified Compose KeyEvent in the cast. I am also renaming inputState to undoManager, matching its type UndoManager and the getter getUndoManager. The null check and the forceNextSnapshot call stay as they are.

Each rename has to hit every use inside its case block. Because the locals live in separate braced case blocks, I can reuse short names without scope clashes, and cases 7 and 8 only need the parameter rename. Nothing outside this method depends on local names, and the parameter name of an overridden invoke is not part of any call contract. A project-wide search for the old identifiers still seems worth doing, to be sure nothing like reflection or generated docs refers to them.

Since behaviour is meant to be identical, a test should pin the existing dispatch for each opcode. Sleep timer minutes and volume should reach the RadioViewModel. Each string case should call the matching StationEditViewModel method with the same value, and a null string should still fail with the "p0" label. Case 7 should return the encoded text. In the key path, a down event with a printable unicode char should still commit text, while up events and control characters should fall through to command handling, and any existing undo manager should still get its next snapshot forced after a command runs.